A signed-out visitor currently behaves as if it were the data file's shopper and sees that account's records. A visitor should be no account. The favorites-from-search-results test has to keep checking favorites on the rows for a signed-in shopper, not a visitor.

Right now favoriteFromSearchResultsShowsOnTheirRow starts the main screen with only announcementSeen, so it runs as a visitor, searches "dress", and expects the knit sweater dress card at $21.99, saved by five users, to take a favorite on its row. Once a visitor stops being treated as the shopper, that run no longer exercises a signed-in shopper's favorites. The sign-in tests take on the visitor-versus-account check themselves. This test is about favorites, so I start it with signedIn = true instead of walking through the sign-in gate, which those tests already cover.

A signed-in user's search results open a size onboarding over the list. The test has to wait for a shown view with id no_button and tap it. If it never appears, the test should fail with a clear message rather than time out on the price lookup. After that, the test still pins down the $21.99 card, its count of five saves, and the favorite showing on that row.